Recording crashes with a NullPointerException if the recorder becomes null while the read loop is still running. Playing back a clip leaks its AudioTrack each time, which can exhaust the device's audio resources. Recording should stop cleanly instead, and every playback should free its player.

In the recording loop, the read result comes from `audioRecord?.read(...)!!`. If `audioRecord` becomes null while `status` is still `STATUS_START`, for example because another path stops and clears it, the `!!` throws instead of ending the loop. Falling back with `?: break` stops the loop there. I prefer that to returning a sentinel such as `ERROR_INVALID_OPERATION` and looping again, because a null recorder will never produce data and the loop would spin. Whatever follows the loop should still run, but I still need to check that it copes with a null recorder.

In playback, an `AudioTrack` is created, then played, written to and stopped, but never released. Native track slots are limited, so repeated playback can fail. Putting play, write and stop in a try with `release()` in a finally frees the track even when `write` throws, and the outer catch still logs the failure. A test should check that repeated playback keeps working and that clearing the recorder mid-loop does not crash.